The helper that collects the visible texts under a view is defined twice: once privately in PaymentBillingActivityTest and once next to the Shopper test helper. Keep a single shared copy in the buyer test utilities, so payment and buyer tests read screen text the same way and the copies cannot drift apart.

PaymentBillingActivityTest has its own private texts(view), and dialogTexts() uses it on each shown dialog's decorView. An identical public texts sits in the file with Shopper, near clickText. The two copies do the same thing: skip views that are not VISIBLE, return a TextView's text, and recurse through ViewGroup children in order. The payment test already imports waitUntil from com.dralelix.app.buyer, so I'm moving texts into that same utility file rather than leaving the Shopper file as its owner. That file then needs the View, ViewGroup and TextView imports.

In the payment test I'm dropping the private copy and importing com.dralelix.app.buyer.texts, so dialogTexts keeps working without other edits. Other callers of the Shopper-file version are probably in the same package, but any in other packages will need the import too, and that still needs a check. Behaviour stays the same, so the existing tests passing is enough to confirm it. No new test is needed.